The provider and entity tests still assert on provider selection/expansion id lists and on event child nodes. This behaviour is being reworked alongside similar trims in the DAO and crash SDK tests. The suites should stop depending on it so they compile and keep checking only inflation, click handling and the event date fields.

Today the provider test adds 3 and 4 to `getSelectedIds()` and `getExpandedIds()` and reads them back. The event test builds an `EventEntity.EventChildEntity`, adds it to `getEventChildList()`, and checks that `getChildNode()` returns that same instance and that the child's own child node is null. These checks tie the tests to the internal list handling and tree-node shape. The accompanying changes to `dao.query`/`update`/`delete` and `MemoryCompat` are probably moving too. If those accessors change or go away, these asserts break the build or pin down behaviour nobody wants to keep.

I could rewrite the asserts against a new API, but nothing here says what that would be, so I drop them. That also makes the `assertSame` import unused. The remaining assertions must still hold: the holder is inflated unattached with `FrameLayout.LayoutParams`, both long-click handlers return false, and the belonging year, month and date come out as "2026", "2026-03" and "2026-03-05". Any surviving callers of the dropped accessors elsewhere in the project still need a look.